The ResponseCallback methods onBeforeHandle, onHandle and shouldIntercept are vaguely named and do not say when they run. We want the names to show the callback lifecycle: background work, the success path and the error path. Every implementation has to follow the rename so the project still compiles.

The interface's three hooks have names that hide their meaning. PaySuccessCallback's onBeforeHandle only hands off to the empty afterSuccess hook. Its onHandle shows the success dialog. Its shouldIntercept runs when a request fails, works out the whole seconds since startTime and decides whether to retry. The other callbacks follow the same pattern, and most of them just return false from shouldIntercept. I am renaming the hooks in the interface to doBack, onSuccess and onError. I am not adding new methods beside the old ones, because that would leave two sets of names and the old ones would linger.

Because every implementer uses @Override, the compiler will flag any class I miss. That includes classes such as ShopClassificationActivity itself. The ResponseCallback interface itself and whatever dispatcher calls these hooks still need checking, and they probably have to be renamed together. Bodies stay untouched: the retry timing in PaySuccessCallback and the latch countdown in UserInfoCallback stay the same. A test should confirm that the dispatcher calls doBack, onSuccess and onError on the right paths, and that the return value of onError still controls interception as it did before.